ManualPickEditText extends a base class with an unreadable one-letter name, `k`, imported from androidx.appcompat.widget. Nobody reading the class can tell what it inherits. It should plainly extend AppCompat's edit text, so the field's behaviour and the styling code that targets it are understandable and maintainable.

ManualPickEditText is one numeric field in a first-to-last sequence. Deleting from an empty field sends IME_ACTION_PREVIOUS, except in the first field, and the class exposes a custom drawable state for when the field is complete. Its superclass is `androidx.appcompat.widget.k`. That name is unclear. Given the package and the EditorInfo/InputConnection handling, it is probably meant to be AppCompatEditText. I will import and extend AppCompatEditText directly and leave the body alone, so behaviour should not change, provided `k` really is that class.

The surrounding code is being renamed to match. The callers now pass ManualPickEditText to BallBinder.bind, which sets a StateListDrawable keyed on R.attr.complete and a matching ColorStateList. Because of that, the complete state this class reports has to keep working on the new base. The constructors that call super probably still need a check to confirm the signatures line up. A test should inflate the view and check three things: it is an instance of AppCompatEditText, the complete state appears in its drawable state, and backspace in an empty non-first field still fires IME_ACTION_PREVIOUS.